The wallpapers screen does not take part in the normal AndroidX fragment lifecycle. Its view-building and teardown methods have unclear names that the framework does not call, so the wallpaper grid may never appear and its scroll state may never be saved. It also fetches its list through a request class that is not the standard Volley one. The screen should build its grid, load the wallpaper list for the selected band, and keep its scroll position when the view is torn down, the same way the albums and songs screens do.

Today `WallpapersFragment` inflates `fragment_wallpapers` in a method named `t(inflater, container)` and saves `gridState` in `x()`, which then calls `super.x()`. These names are unclear, and neither matches an AndroidX `Fragment` callback. The real view callback takes a third `Bundle` argument, so a two-argument method cannot override it. The context comes from `F()`. The list request is a `TextRequest` built with method 0, a `Dispatcher(18, this)` listener and a `MultiDelegate(this, v, 16)` error handler. The URL is `bandsDataURL`, then `bandname` (falling back to `app_name_root_folder`), then "/volleyWallpapersList.php".

I'll switch to the standard overrides, `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`, which means importing `android.os.Bundle`. I'll use `requireContext()` for prefs and resources. That is fine because the view is only built while the fragment is attached. I'll use Volley's `StringRequest` with the same method, URL and handlers. The albums, song list and song details fragments are moving the same way, so this keeps the screens consistent.

Before changing anything I need to confirm that `Dispatcher` and `MultiDelegate` implement Volley's `Response.Listener` and `Response.ErrorListener`, or the constructor will not compile. I also need to check where `gridState` is read back, since that code probably relied on the old teardown name. A test should start the fragment, check that the grid view exists and that the request URL is built from the stored `bandname` and from the fallback when none is stored, and check that destroying the view fills in `gridState`.